When a driver starts a trip and then logs out, the phone's data is reset, but the trip keeps running on the server. After the driver logs in again, the app should pick that trip back up. Opening the route screen should lead to the recording screen for it, and pressing the button there should stop that same trip, not start another or stop an old finished one. Today the running trip is not reliably recovered after a fresh login, so a driver can be left with a trip they cannot stop from the phone.

Logging out calls AppPreferences.resetAppData, which wipes the stored trip id along with the rest of the phone's data. The server still holds the trip the driver started, with an empty TripStop. Whatever the login flow does now to fill in AppPreferences.getTripId, it has to land on that running trip. The route screen then has to recognise it. I need to check exactly how login picks the trip today. The right rule is the trip on the driver's route whose TripStop is empty, never a finished trip that happens to share the route.

I could keep the trip id outside what resetAppData clears, but I won't. Logout clears the phone on purpose, and the server is the real record of which trip is running. Recovering from the server also covers a driver who logs in on a different phone. So login should ask the server, and the route screen should take the driver to RecordActivityJobServiceNew for the recovered trip. The second RouteActivity in my test gets its next started activity without any row click, so the route screen has to forward on its own. I still need to confirm whether it already does that when a trip id is set.

The test seeds trip 7 as already stopped. The driver starts a new trip from row 1, which the server stores as trip 8. The driver then resets, logs in again and presses btnStart on the recording screen. The test should pin the toast "Trip stop successfully." and check that the StopRouteTrip request carries TripId "8". That proves the finished trip 7 was ignored and the live one was recovered. The existing driverLogsInToTheDriverDashboard test also needs data where trip 7 is actually running on route 5, driven by DriverId 31 and with an empty TripStop. Without that, expecting trip id 7 after login makes no sense under the "running trip only" rule.

To log in a second time against the same running server, I need to drive the start screen without restarting the server. I'll split LoginTest.login so the part that fills the login screen and returns the next intent becomes a public loginOnStartScreen. EditStudentTest repeats that login sequence for the parent by hand, so it can switch to the helper too. I need to check that the helper still does everything that hand-written sequence relied on, such as ticking the checkbox.